In TagScoreStore, some local variables have throwaway names that say nothing about what they hold. One is score1, the numeric score kept for a tag. Another is arr2, the pieces of a stored "tag#value" entry. These names make the hand-rolled storage format harder to follow than it needs to be. They should be renamed to describe their contents, with behaviour left exactly as it is.

The update path reads a tag's stored value. That value has the form of ids joined by "、", then "_", then a count. The code splits it into an id set and an integer. If an id is supplied it is added to the set; otherwise the integer is incremented. The value is then rebuilt as ids plus "_" plus the count. That integer is called score1, which suggests a second score exists somewhere when there is only one. The loading path splits the whole string on "," and each entry on "#". Those pieces go into arr2 and are used as key and value. I want tagScore and tagAndValue instead, so a reader can match each variable to the format described in the existing comments.

This is purely a rename. The split characters, the parse order and the catch-and-print handling stay the same. So does the documented quirk where an entry without '#' throws and stops parsing partway. I am deliberately leaving that behaviour alone. Nothing outside these methods refers to the locals, so no other file depends on them. The same cleanup is being done alongside in other classes. Existing tests, if any, need no change. A round-trip test should still produce identical stored strings for a tag with ids, a tag without ids, and a malformed entry.